The wallet screen misbehaves when the backend fails. A failed detail-list page request leaves the load-more footer spinning with no way to retry. A total-income request that returns no data, or throws, crashes the app. Both failures should be handled gracefully, without a crash.

In the wallet view model, the paged detail request sets successState to false on a non-success response and shows the message through ToastHelper. It never tells the adapter's loadMoreModule, so the load-more footer probably stays in its loading state and the user can't retry. Calling loadMoreModule.loadMoreFail() on that branch lets the footer show its failure state. loadIncomeTotal is worse. It force-unwraps resp.data with !!, so a null payload throws. It also launches with no exception handler, so a network error from the IO call crashes the app.

I'll install a CoroutineExceptionHandler that routes errors to the existing e.onError() extension, matching how errors are likely reported elsewhere. I'll assign incomeTotal only when data is non-null, so the previous value stays. A test should confirm that a null data response and a thrown exception both leave incomeTotal unchanged without crashing, and that a failed page triggers loadMoreFail.